The video player screen still refers to the preview seek bar library's thumbnail-loading interface by an unclear name, c_2, both in its import and in the interfaces the activity implements. The player should refer to that interface by its proper public name, so the screen reads clearly against the library's API and stays maintainable.

VideoPlayerActivity imports c_2 from com.github.rubensousa.previewseekbar and lists it among its implemented interfaces, next to OnVideoGestureChangeListener and the other listeners. The name c_2 says nothing about its role. Given its package and that it sits beside PreviewTimeBar, it is probably the loader callback the preview bar uses to ask for a frame at a position, which the library names PreviewLoader. Anyone reading or maintaining this screen has to guess at what it does.

I'll swap the import and the implements entry to PreviewLoader and leave the rest of the activity alone. I should still check that the method the activity implements for this interface matches PreviewLoader's actual signature, and that wherever the activity registers itself with the time bar still accepts it. The change only holds if PreviewLoader exists in the library version the project uses and no other file imports c_2. A build that compiles, plus a manual check that scrubbing the seek bar still shows preview thumbnails, would confirm nothing changed at runtime.